The bottom-bar test where a logged-out user taps 买入 on the pfyh chart spells out the whole trade login by hand. It seeds the phone number, fills in the account and password, waits for the intent that carries `gotoFlag`, builds `MainScreen`, and clears the kept account afterwards. That copy can drift from the shared trade-test flow and leave account state behind for other tests. The test should go through the shared login path instead. It should still check that logging in on 普通交易 ends on the buy form (type 0) with code 600000 filled in.

Right now the test does the following. It sets `AccountCache.commInfo` and clicks `btn_buy`. It takes the `TradeLogin` intent from `TradeTestSupport.started` and opens it with `openLogin`, then asserts the header's checked tab is 0. It types account 10001 and password 111111 and clicks `btn_login`. Next it polls the login's started activities until one has `gotoFlag`, builds `MainScreen` from that intent, and asks `started` for the `TradeCommonStock` intent. In `finally` it stops the trade server, nulls `AccountCache.accounts` and `accountRows`, and saves 39. Most of that is generic "log in and follow the way back to a target screen" work. Here it sits inline, with its own copy of credentials and cleanup.

`TradeTestSupport.loginOnTo` takes a started login intent and a target activity class, and probably returns the intent for that target. I'll pass it the `TradeLogin` intent and `TradeCommonStock.class`, and drop the inline steps along with the `AccountCache` seeding and teardown. Before deleting that state handling I still need to check a few things in the helper. Does it seed `commInfo`? Does it log in on the 普通交易 tab, as the old tab-0 assertion did? Does it drop the kept account afterwards? The login tests open the login with no account, so a leftover account would break them. If the helper doesn't do these, the cleanup has to stay, or move into the helper. Adding a second private copy here would miss the point.

The assertions the test exists for stay as they are. The form intent's `type` extra must be 0. The `TradeCommonStock` activity built from it must show "600000" in the `tradestock_fuzzyquery` code field. Stopping the trade server remains in `finally`, so a failed wait still shuts the server down. A short comment records that the login on 普通交易 returns to the trade tab, and that the trade tab goes on to the buy form.